The list adapters load row icons through a helper `i()` on their owning fragment. They use it for the placeholder and error drawables and for the icon dimensions. That helper has an unclear name and adds an indirection nobody needs. The adapters should get these resources straight from the fragment's standard resources, and icons should look the same as before.

In `OptionsListAdapter`, the Picasso call builds the row icon from the item's `getIconURL()`. It takes the `loading` placeholder, the `ic_launcher` error drawable, and the `list_item_image_height`/`list_item_image_width` dimensions, all through `this.fragment.i()`. The same pattern repeats in `ListTabAdapter`, `TaskListAdapter`, `MobileWorkerListAdapter`, `CategoryListAdapter` and `MoreListAdapter`. Since `i()` is probably just a thin wrapper returning `Resources`, I'll switch every call site to `getResources()` on the fragment rather than rename the helper. That removes an odd accessor instead of keeping a second path to the same object. The other arguments and the argument order stay untouched. That includes the height-then-width order in `resize`, so sizing should not shift.

One edge case: `getResources()` on a fragment can fail if the fragment is not attached. I still need to check whether `i()` behaved differently there, for example by going through the activity. Any remaining callers of `i()` in files I'm not touching need a check before the helper is removed. A test should load each list and pin down that icons show the loading placeholder, fall back to the launcher icon on error, and keep the dimensions from the resources.